Other screens have no simple, consistent way to open the choose-plan screen for a single service type. Callers must build the intent and its extras by hand, and they risk mismatching the keys the screen reads back. The screen should also open cleanly without the shared-element container transform when no transition is involved.

ChoosePlanActivity reads its plans and service type from extras keyed by EXTRA_CHOOSE_PLAN_SKUS_KEY and EXTRA_CHOOSE_PLAN_TYPE_KEY. It can also take a transition name for the container transform. Callers outside the activity must currently know those keys and the parcelable list format. I'm adding a companion factory, getStartIntent, that takes a Context, the AfterSalesService list and the type. It puts the list as a parcelable ArrayList, because putParcelableArrayListExtra needs an ArrayList, so I copy the incoming List. It passes no transition name, so the screen should skip the container transform, though I still need to check that the activity handles a missing transition name gracefully. This follows the existing openTerms companion pattern rather than a separate launcher class.

Callers in other files get updated to use it. A test should build the intent and assert the component class, the parcelable list contents and the type extra. It should also assert that no transition-name extra is present.